The download code is hard to read because several names are misspelled or say the wrong thing. In the download service, the connection variable is spelled `conexion`, the file length is spelled `lenghtOfFile`, and the intent sent on failure is called `downloadAborted` even though it broadcasts a failed download. The notification helper keeps its finish-notification title and intent in fields named "success", but they are used for the failure case as well. The hex-conversion table in the manager is called `pseudo`. These names should be clear and accurate. Behaviour must not change at all.

The service opens a connection to the download URL. It asks the server to resume from the bytes already on disk by setting a Range header to the current length of the output file. Then it reads the content length. If the file on disk is shorter than `mFileSize` and the reported length equals `mFileSize`, the server has ignored the Range, so the code truncates the file and starts over. After that it adds the on-disk length to the reported length. The resulting total drives the progress notification, the percent calculation, the check that forces a GUI update on the final progress, and the "Download incomplete" check when the stream ends early. All of this runs through a variable spelled `lenghtOfFile` and a connection spelled `conexion`, and each misspelling appears many times.

The problem is only naming, but it has a real cost. `lenghtOfFile` sits in comparisons against `totalBytes` and `mFileSize`, where a reader has to think hard anyway. A misspelled name there slows review and makes searching for "length" miss it. In the failure branch, the intent that carries `BROADCAST_DOWNLOAD_FAILED` is named `downloadAborted`. That suggests a user cancel, not a failure, which misleads anyone tracing which broadcasts the service sends. The notification helper has the same kind of mismatch. Its success-named title field is set before the branch and its pending-intent field is assigned in both the success branch and the fail branch, then both are passed to `setLatestEventInfo`. So those fields really describe the finish notification, to match `mDownloadFinishNotification` and `DOWNLOAD_FINISH_NOTIFICATION_ID`. In the manager, `pseudo` holds the sixteen hex digit strings used to turn nibbles into characters, and the name says nothing about that.

I will rename each one in place and do nothing else. Renaming the variable and fixing the spelling is enough. I am not extracting helpers or restructuring the resume logic at the same time, because mixing a rename with a logic change would make any later regression much harder to trace. The broadcast action constant stays exactly as it is. Only the local intent variable changes, so receivers see the same action string. Both request codes, 20 and 30, and the flags passed to `PendingIntent.getActivity` stay as they are.

The edge cases are mostly about completeness. Every use of the old length variable has to follow the rename: the sum with `outputFile.length()`, the two comparisons against `mFileSize`, the log line, the early-end check, the last-update condition, the percent division and both megabyte strings. These are locals and private fields, so a missed occurrence is a compile error, not a silent change. The risk of a different variable of the same name being picked up by accident is low, but I still need to check each enclosing scope. The `(int)` cast on the summed length is unchanged.

Beyond the service, the notification helper's two fields need their declarations and all four uses renamed: the title assignment, the two pending-intent assignments, and the `setLatestEventInfo` call. The hex table in the manager has one declaration and two lookups. I should also search the project for any reflection or string-based access to these field names. It is probably not there, but it is worth a look.

A test should pin down that nothing observable moved. It should check that the Range header still carries the current file length, and that a full-length response still truncates a partial file. The progress percent and megabyte strings should come out the same for a given total. A failed download should still send the failed action, and the finish notification should still use the same title and pending intent for both outcomes. A small check that the byte-to-hex helper still returns lowercase hex for a known input would cover the table rename.